On the activate screen, birthday and Oriflame join-anniversary lists can end up with sticky headers drawn more than once, overlapping or misplaced. The list should show exactly one set of sticky section headers no matter how many times it gets set up.

Whenever the item type is "BIRTHDAY" or "ORIFLAME_JOIN_ANNIVERSARY", the setup code in ActivateFragment adds a StickyItemDecoration to binding.recyclerView. Nothing checks what is already attached. The same RecyclerView probably gets configured again, after a data refresh or a view state change, and each pass stacks another decoration on top. That is why the headers get drawn twice. The layout manager and setHasFixedSize calls are harmless to repeat. Adding a decoration is not.

I'll keep the type check and also require that none of the indices from 0 until itemDecorationCount hold a StickyItemDecoration, checked with getItemDecorationAt. I'm choosing this over removing and re-adding the decoration because it leaves any other decorations alone. An edge case still needs a look: if the adapter gets swapped, an existing decoration that holds the old adapter as its StickyHeaderInterface could be stale. A test should run the setup twice for a birthday item and confirm there is only one StickyItemDecoration.